Server endpoint paths such as "UserCenter/recharge" and "UserCenter/extraction" are typed as raw strings inside individual screens and popups. That makes a rename or move on the backend risky and easy to miss. Every network call should take its endpoint from one central place.

In RechargePop2 the confirm request builds its path with a ternary on tag. When tag is 1 it uses "UserCenter/recharge", otherwise "UserCenter/extraction". It passes the result to ParamUtil.createMy along with the yzm and sign parameters. RechargePop has the same inline ternary. The recharge, withdraw, account-settings, bind-mobile, password, message and upload screens also carry their own literal paths. If any path changes, someone has to grep for strings and hope nothing is missed.

I'll move these paths into named constants on URLs in com.qr.yiai.base and refer to them everywhere. I'm not adding a helper that builds paths from fragments, because a flat constant is easier to search and review. Here I import URLs and swap the ternary operands for URLs.CHARGE and URLs.TOCASH. The tag logic stays exactly as it is.

The constants must hold the same strings as before, so the requests stay byte-identical. RechargeActivity's Charge method needs to use the same CHARGE constant. A check should confirm that each constant equals the literal it replaces.